The settings screen does not match how its neighbours use the shared objects. Other screens treat the object returned by PowerTwo.getStats() as a sound player that plays a message cue on entry, but this screen calls load/save-style methods on it and uses show/hide-style calls on the background actor and renderer. The screen should open with the same message sound as the others, reset the board renderer correctly on apply, and toggle the space background's visibility reliably.

On open, SettingsScreen calls PowerTwo.getStats().load(). In applySettings() it calls getStats().save() and getBoardRenderer().invalidate(). The background toggle calls space.show() and space.hide(). Everywhere else the stats object is used only for sound cues: StoryScreen, AboutScreen and SubtitleBanner call playMessage(), and CollisionChecker calls playBadAnswer() and playMinusHealth(). So load() and save() probably don't belong to it at all. For the screen-entry case I'll call playMessage(), to match the other screens. I'll drop the save() call instead of mapping it to a sound, because applying settings shouldn't make a noise. I still need to check whether anything else persists settings here. settings.updateRecord and progress.reset() stay as they are. The renderer call becomes initialize(), and that needs a check that it is the right reset for the renderer.

For the background, I'll use setVisible(true/false) on the ImageActor. The actor is still passed to R only when the value is enabled. Disabling only hides it, so turning it back on must not register it twice in R. That needs a look. A test should check three things: opening the screen triggers the message sound, toggling the setting flips the actor's visibility both ways, and applySettings reinitializes the renderer and clears both the sound and music flags.